DynamicColorPresets builds its preset list and lookup map through the project's own helper wrappers, AppUtils2.listOf and Lists.collectionSizeOrDefault, and signals an impossible variant case through Coroutines.unreachable. Other classes are moving to the standard Kotlin library calls and shared types. This class should follow, so the codebase uses one consistent set of collection utilities. Preset order and map contents must stay exactly as they are.

Right now the static setup puts the nine built-in presets into an array and turns it into `presets` through AppUtils2.listOf. It then adds the CUSTOM preset to get `withCustom`. It sizes a LinkedHashMap from MapUtils.mapCapacity applied to Lists.collectionSizeOrDefault(withCustom, 10), clamped to at least 16. The variant switch's default branch calls Coroutines.unreachable and then returns null. Related classes are being moved to kotlin.collections.CollectionsKt and the kotlin function types. So I call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly, and add that import. I leave MapUtils.mapCapacity and Collections2.plus alone for now, because swapping them is a separate step and I haven't checked their equivalents. The unreachable call moves to Failures.unreachable, which is probably where that helper belongs.

Edge cases: listOf on an array has to keep element order, because the comment says presets holds the nine built-ins in this order, and a repeated key keeps the later preset. I also need to make sure the old helpers have no remaining callers before anyone deletes them. I'm also adding a ColorSpaces import alongside.

A test should pin down three things. The nine presets come out in array order. The map holds all ten entries with CUSTOM last. An out-of-range variant index still reaches the unreachable failure.